The plotting and circuit-element code has built up small bits of clutter. There is a stray double semicolon, temporary variables that only get returned, redundant casts, and pointless StringBuffer chains. These make the code harder to read and set off compiler and IDE warnings. The code should be tidied so that it behaves exactly as before.

In CoordSysHighlighter, getPositionValue ends the yVal line with a doubled semicolon. That empty statement is harmless, but it draws a warning and looks like a typo. In the mouse-move path, the result of getPositionValue(p) goes into a local currentValue that is used once, only to be copied into value. I assign the call straight to value. Nothing changes in the XOR drawing: the old crosshair and string are drawn with the previous value before the assignment, and the new ones after it, so the erase-then-redraw order stays the same.

The same cleanup runs through the related classes. There are one-use locals before return in the getXMLString and getZResistance methods, double casts in getData, and StringBuffer-with-"" used where String.valueOf does the job. In drawVerticalString, a g.create() copy is never drawn on and is then disposed, so it can go. None of this should change output, so there are no new tests. The readout text, such as "x:…, y:…" with two decimals, and the XML strings should stay identical.